The homework presenters no longer match the shared presenter and view contracts. The base presenter's teardown hook and the view's toast and loading methods have new names. This presenter still overrides and calls the old ones, so it does not compile. It needs to line up again so the module builds and errors still reach the user.

SelectMemberPresenter overrides release() and only delegates to super.release(). Its failure callback hides loading, then calls getView().showToast with ERROR. It passes the server's errorMsg when that is non-empty, and otherwise the common_send_data_failure string. The base presenter and view interfaces are being renamed, probably in the common module. The teardown hook becomes onDestroy(), and toast display becomes showMessage with the same ToastType and text arguments. The sibling presenters (HomeWorkDetail, HomeWorkList, HomeworkSend, HomeWorkCheckDetail) are moving the same way. I'll rename here rather than add a shim in the base class. Keeping both names would leave two teardown paths where subclasses could override one and miss the other.

The behaviour itself stays the same. The override still only calls super. The error branch keeps its condition and both messages, and hideLoading still runs first. Other callers of this presenter's release(), such as its hosting fragment or activity, still need checking. A test should confirm that a failed send shows an ERROR message with the server text, falls back to the default string when the text is empty, and that onDestroy reaches the base implementation.